The server address for every endpoint is written out in full, as a literal string, in many places. The request validator's routing method builds its own local copies of the login, register, car-add, v2 register, order-send, modify-password and reset-password URLs. Activities and response parsers repeat the same strings again. If the host, port or a path changes, every copy has to be found and edited, and a single missed or mistyped one silently stops validation or parsing for that request. Each endpoint URL should be defined once and shared by everything that sends, validates or parses that request.

Today `requestDatCheck` declares eight local strings, all beginning with the same host and `easy_car` prefix. It compares `requestUrl` against them to choose between `checkLogin`, `checkRegister` (used for both register and reset-password), `checkCarInfo`, `checkRegisterV2`, `checkOrder` (used for both receive and send drive orders) and `checkModifyPassword`. Because the match uses `equals`, the validator only works if the string the caller passed is character-for-character identical to the local copy. Nothing enforces that except care. The activities that start these requests, such as the send-car screens, the register screen and the password screens, and the response parsers all carry their own literal copies too.

The fix is to route everything through the shared `URLRequest` class in the common internet package. I switch this method's comparisons to its constants and remove the locals.

Several mappings need care. `orderReceiveDrive.do` corresponds to `SEND_ORDER_TO_4S_URL`, matching what `SendCarTo4sActivity` submits. `orderSendDrive.do` corresponds to `SEND_ORDER_TO_HOME_URL`, matching `SendCarToHomeActivity`. `car/add.do` is `ADD_USER_CAR_URL`, and the v2 register and modify-password endpoints are `REGISTER_V2` and `MODIFY_PASSWORD`. The pairing of reset-password with register, and of both order kinds with `checkOrder`, must stay exactly as it is.

`URLRequest` itself still needs a look. I need to confirm that each of these constants resolves to the same full URL the literals held. A constant pointing at a different path would quietly skip validation, because an unmatched URL simply falls through with no check. The same replacement has to happen in `ResponseParser`, `ResponseParser2`, `RegisterActivity`, `ResetPasswordActivity`, `ForgetPasswordActivity` and both send-car activities, so that sender, validator and parser all reference one value. Any remaining literal elsewhere in the project should probably be hunted down too.

A test should call `requestDatCheck` with each `URLRequest` constant and assert that the expected check runs. It should cover both halves of each "or" branch, reset-password and the send-to-home order, and confirm that an unrelated URL triggers no check.